The scripted start-screen walkthrough under Robolectric can click, type and go back, but it cannot get through screens that depend on the system. A permission request or a gallery pick is only logged, and the activity that asked never gets an answer. Steps are also missing to scroll to text below the fold, to drag a seek bar, and to run on another device's screen size. Scripts should be able to grant or deny a named permission, pick a QR code picture for given text, scroll to text, set a slider, and choose qualifiers at launch. That way flows beyond the first screens can be exercised the way a phone would run them.

Today the harness keeps a stack of Entry objects, each with its controller, activity, the Entry that requested it and the starting intent. When an activity starts something without a component, such as a permission dialog or a settings page, the harness only records the action in mSystemScreens and continues. The activity that called requestPermissions or started a gallery pick for a result therefore waits forever, and a script can go no further than the first permission prompt. For real activities, push pauses and stops the one below, and pop always runs pause, stop and destroy. That is wrong when the popped entry was already stopped by a screen on top of it, and it gets worse once the lifecycle depends on whether an entry is showing.

My plan is to keep pending system requests in their own list, mAsked, apart from the activity stack. A system screen has no activity to build, so it needs only the requester and the intent. I add it only when start.requestCode is 0 or more, because a plain startActivity expects no answer. I also add the requested permission names to the logged action so a script's log shows what was asked. Permission requests carry their names under the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". A grant or deny step looks up the pending request that contains the named permission, expanding a bare name to android.permission.NAME. It updates the shadow application's permission state and sends back a result intent with the same names and matching result codes. I answer every permission in that request together, the way the system dialog does for a single request.

For the gallery, scan renders the text as a 400 by 400 QR code with zxing and writes it as a PNG under the public Pictures directory with a unique name. It then answers the most recent pending ACTION_PICK or ACTION_GET_CONTENT request with a file Uri. On a phone a permission dialog only pauses the activity, while a gallery covers it and stops it. To follow that, answer pauses the requester, also stops and restarts it when the screen covered the whole activity, delivers the result, then resumes. This is only done when the requester is still showing. An entry stopped by another activity above it, or one that is finishing, just receives the result. If the requester has left the stack, the answer is dropped. To support this, Entry gets a stopped flag. push sets it on the entry below, and pop clears it when the entry beneath is restarted. pop also skips pause and stop for an entry that is already stopped and only destroys it.

The scroll step looks for the text. If it is visible on screen, it asks the view to bring itself fully into view. Otherwise it scrolls the first visible view that can still scroll down by half its height, switches to scrolling up when nothing can go further down, and gives up after 100 tries or when nothing can scroll at all. An AbsListView needs scrollListBy instead of scrollBy, or it would not recycle its rows. seek sends a down, move and up touch sequence from the current thumb position to the target, so the listener's user-driven callbacks run, which a setProgress call would skip. The thumb position comes from the padding and the min to max range.

For other screen sizes, a "qualifiers" system property is applied before the launch intent is pushed, so the first activity is already built with the chosen configuration.

Tests should pin down several things. A denied permission should reach onRequestPermissionsResult with PERMISSION_DENIED for every name in the request. A granted one should make checkSelfPermission report it afterwards. A scan should produce a pause, stop, restart and resume sequence before the next step runs. Popping an activity that a screen on top had stopped should not pause or stop it again. Asking for a permission no request holds should fail with a clear message.